The repackaged Predicate and the listening executor interfaces drop their arguments. A Predicate's test(input) ignores the input and returns whatever the no-argument apply() says, so a predicate can never depend on what it is tested against. The executor services are similar: submit, schedule, scheduleAtFixedRate and scheduleWithFixedDelay throw away the task, result value, delays and time unit before reaching the implementation. An implementation therefore cannot run the right task or honour the timing. These interfaces should pass every argument through, so they behave like the Guava and JDK types they imitate.

Today Predicate's single abstract method is apply() with no parameter, and its default test(T input) just returns apply(). Any lambda for it has to be written with no parameter, like () -> true, so it ignores its input. ListeningExecutorService and ListeningScheduledExecutorService follow the same pattern. The default submit and schedule overloads call no-argument methods such as submitRunnable(), submitRunnableWithResult(), scheduleCallable(), scheduleAtFixedRateTask() and scheduleWithFixedDelayTask(). Only the choice of method tells the implementation which overload was used. The Runnable or Callable, the result object, the delays and the TimeUnit are all lost. A comment in submit even notes that the result is dropped.

The root cause is the abstract method signatures. So I'll give each one the parameters of the public method it backs. apply becomes apply(T input). submitCallable takes the callable, submitRunnable takes the runnable, and submitRunnableWithResult takes the runnable and the result. scheduleRunnable and scheduleCallable take the task, delay and unit. The two periodic methods take the command, initial delay, period or delay, and unit. The defaults then just forward their arguments.

I'm keeping the separate named methods rather than leaving the JDK methods abstract. That way the default-method dispatch stays in place, and fixed-rate and fixed-delay still land in distinct methods. Implementations elsewhere in the project that override the old no-argument forms will stop compiling and need a look. The docs and comments that say arguments are ignored or discarded also need updating.

The test should pin down real argument flow. For Predicate, an isEmpty lambda should return true for "" and false for "x". Filtering with negate() should keep only the non-empty strings, which checks that a default method inherited from java.util.function.Predicate also gets the input. For the executors, the proxy handler should record each call as its method name followed by its args. I'll assert the exact runnable and callable identities, the "result" object, and the boxed longs (1L rather than 1). The fixed-delay call will use 3 and MINUTES instead of 2 and SECONDS. That way a swapped period or unit between the fixed-rate and fixed-delay paths would be caught, not hidden by matching values.